The main page's vote and voucher sections come back too thin. The "mainvote" section returns a single item even when more votes are open, and "mainvoucherlist" does not list every voucher on offer. The standalone vote list and voucher list requests also need to work through the web service. Without these, users of the app miss open votes and available vouchers on the home screen.

Today the extras test fetches the main content list for five sections and expects sizes 2, 1, 3, 1 and 2. That encodes the current behaviour: "mainvote" yields one entry and "mainvoucherlist" yields two. The wanted behaviour is that the vote section holds all open votes and the voucher section holds each voucher exactly once, which for the test data comes to 2 and 3. I still need to check how the service builds those two sections. Probably it picks a single vote and leaves out or merges some voucher entries. The fix belongs in the service's section assembly, not in the test data. For vouchers I have to watch for duplicates, because one voucher may be reachable through several records.

The web service also needs to handle vote list and voucher list requests. That means request DTOs for both, RequestVoteListDto and RequestVoucherListDto, plus getVoteList and getVoucherList on ws, wired the same way as getAdList. The test should pin down the new section sizes while the other three stay at 2, 1 and 3. It should also check that getVoteList returns ret "0" for an empty request, that getVoucherList returns a non-null response, and that an unknown section still fails with "未知的请求".